The payment click handler in the booking confirmation screen holds the Razorpay checkout object in a two-letter local, `co`. It is hard to tell at a glance what it refers to. The variable should have a descriptive name so the payment flow reads clearly, with no change in behaviour.

Inside the onClick handler, the code shows the loading view and hides mData. It then creates a Checkout, sets its key ID from the razorpay_apikey string resource, and builds the options JSON with prefill and notes. Finally it calls open on the object with the activity and options. That object lives in a local named `co`, which says nothing about what it is. I want to rename it to `checkout`, which matches its type, Checkout. This is a pure readability change: nothing else in the logic moves.

The variable is only used twice, once for setKeyID and once for open, and both are inside this handler, so the rename stays local. I should still check that no other local or field called `checkout` exists in the enclosing scope, so the new name does not shadow anything confusingly. No test is needed beyond confirming that the file compiles and the payment sheet still opens.